The quote pager no longer builds against the reorganised shared code. The request, cache and HTTP retry classes have moved into a single protocol package. The base quote view, the flipper, the quote and config classes, the info item and the value renderer all expose different names now. The pager still uses the old ones.

The pager also has a real bug. When the add/remove-optional layout is missing, refreshing the optional icon crashes instead of doing nothing.

The pager should compile and behave as before: same requests, same cache handling, same price and percent display, and same tab and lifecycle behaviour.

Today the pager imports the request types, the cached result type and the retry handler from packages that no longer exist. It drives the handler through `cancel()` and `execute()` and fills `RequestParams` with `put()`. It overrides the base view through `updateByType`, `updateByCodeAndName`, `updateByQuote`, `refreshData`, `onShow` and `onHide`. The shared code has moved on. Other blocks such as the grid already import `HttpRetryHandler` from `com.galvizo.protocol.http` and call `cancelAll()`. The new protocol tests use `addRequest`, `addParam` and `setSuccessCallback`, and the block tests call `setPosition` on a view. So the cause is a rename and move across the shared layer, not a logic change, and the pager has to follow it.

I will port the pager onto the current names rather than add adapter methods. Adapters in the base view or the handler would keep two vocabularies alive, and the other blocks are being moved the same way. The mapping, as I read it:

- `QuoteDataRequest` becomes `StockDetailRequest`, and `CachedResponse` becomes `CacheEntry`.
- On `StockQuote`, `closePrice` becomes `prevClose` and `fieldLabel` becomes `getFieldLabel`.
- `item.name` on `CodeMessage` becomes `item.message`.
- `getTime` and `getType` on `InfoItem` become `getDate` and `getDisplayName`, and `parseList` becomes `parseArray`.
- On the flipper, `stopUpdates` becomes `pause`, and `getCurrentIndex` becomes `getDisplayedChild`.
- On the pic group, `getContentGroup` becomes `getCurrentGroup`, and `setPriceColor` on the price area becomes `setTextColor`.

A few `AppConfig` members also change. The info URL base is now read from `pendingOrder`, the theme check from `indicatorEnabled`, and the font size from `titleTextSize`. These names are unclear for what they feed here, so before relying on them I still need to check that they hold what the old fields held. `QuoteValueRenderer` is now built with `(Paint) null`. The cast is needed to pick the intended constructor overload.

The lifecycle wiring needs care. `resume()` calls `super.resume()` and then `pause()`, which is overridden and runs `super.pause()`, `stopFlippers()` and `cancelRequests()`. That keeps the old order: earlier work is stopped before the top flipper starts again. `setCode` and `setStock` must still read `getCurrentQuote().isSmallCapStock()` before calling super, because `refreshTabs` relies on the old small-cap state. `refresh()` keeps cancelling first, so replies for a previous stock cannot land.

In the stock info callback, the freshness logic stays as it is. A timestamp of 10000 or less is replaced with the current time, but only after it has been read. Data older than 3600000 ms switches the cache mode and sends the same request back through `addRequest` on the pending handler. The percent-change rounding still guards against a zero `prevClose` through the `decimals > 0` check. A zero price or a zero close still gives a zero change.

The one behavioural fix is in `updateOptionalIcon`. It looks up `addOrDel_pic` on `ll_goods_add` before testing that layout for null, so a page without that layout throws. I will move the lookup inside the null check.

Beyond the pager, every subclass or caller of the old base-view method names, and any other user of the moved protocol classes, must be moved too. The grid is already on the new names.

Tests should pin down four things:
1. The pager builds a request with the deadline and session params.
2. `pause` cancels the pending request and stops both flippers.
3. `updateOptionalIcon` is a no-op without the add layout.
4. The change and percent text are right for a quote with a zero close and for the rounding examples in the comments.